State-change listeners can be notified through any of several overridable forms, and a listener that implements none of them compiles fine but quietly ignores every change. I want one required notification method, so a missing implementation is caught at compile time instead of silently dropping updates.

Today the registry calls `onStateChange`. In `StateChangeListener` that default forwards to `stateChanged`, which forwards to `onStateChanged`, and `onStateChanged` is an empty default. `ActionItemStateListener` hooks into the last form: its `onStateChanged` calls `updateButtonStates`, which is also an empty default. So a button listener that forgets to override anything compiles and does nothing. I could keep the chain and document it better, but the chain itself causes the silent failure. I am making `onStateChange` the single abstract method on the base interface. In `ActionItemStateListener`, I am overriding that method to call `updateButtonStates`, which becomes abstract, so implementors must supply it.

Anything that overrode `stateChanged` or `onStateChanged` no longer compiles. That break is intended, and each such listener has to move to the new name. `ActionItemView` is one of them. Its `onStateChanged` override and the direct call in `register` both become `onStateChange`. Other implementors across the project still need a look. A test should check that `onStateChange` on an `ActionItemStateListener` passes the same set to `updateButtonStates`, including `EnumSet.allOf`.